Several data-binding implementation classes, including the room preview screen binding, do not compile. They look up view ids through `R.ViewIds`, which is not where the project's resource ids live; those are in `R.id`. They also call text setters on `TextBindingAdapter`, imported from local `adapters` or `bindingadapters` packages, and across files they use inconsistent names for the same operations. The preview screen, the post-call dialog, the referral client item and the unanswered-question card should build again and set their text through the standard AndroidX data-binding text adapter, the same way everywhere. Until then these screens cannot be built or shipped.

Right now the preview screen binding fills `sViewsWithIds` with `R.ViewIds.iv_close`, `chip_cloud`, `civ_host_profile`, `btn_share` and `btn_join` at slots 6 to 10. In `executeBindings`, when `dirtyFlags & 0xcL` is set (roomDetails changed or a full rebind is pending), it writes the host name, room description, room name and total listeners through `TextBindingAdapter.setText`. I need to check whether `R.ViewIds` and those ad-hoc adapter packages exist anywhere. The sibling bindings use `R.ViewIds` together with a `TextBindingAdapter` from either `adapters` or `bindingadapters`, and call `setText`, `setTextValue`, `getText` and `getTextString` on it. That mix is probably why nothing compiles.

I am not going to create a matching `ViewIds` class or a local adapter. Instead I will move every binding to `R.id` and to `androidx.databinding.adapters.TextViewBindingAdapter`, which already provides `setText(TextView, CharSequence)`, `getTextString(TextView)` and `setTextWatcher(...)` with the five-argument form these files call. In this file that means swapping the import and the four `setText` calls, and replacing the five id lookups. The slot numbers stay the same, so the `mapBindings` array size and the field positions passed to the base constructor don't change.

Edge cases. The AndroidX `setText` skips the write when the new text equals the current text, and treats null the same as empty. That is probably equivalent to what the old helper intended, but a null room description now clears the view, and I should confirm nobody relied on different behaviour. In the other files, `getText` becomes `getTextString` and `setTextValue` becomes `setText`. In the referral item I also drop the `R.ViewIds` import and qualify the ids with `R.id`. Any other file that still references `R.ViewIds` or the old adapter packages needs a search, and the dependency that provides the AndroidX adapters must be on the classpath.

For tests, the main one is a successful compile. Beyond that, a binding test should inflate the preview layout, set roomDetails, run `executePendingBindings`, and check that all four text views show the expected strings. It should also check that `ivClose` and the other views with ids resolve to non-null fields.